The status-bar dark-mode helper uses meaningless names like `field`, `field1` and `i` for the reflected dark-icon flag and the window flags. This makes the set and clear logic hard to follow and easy to break. It should read clearly and behave exactly as before.

In `StatusBarHelper`, the code reflects on `WindowManager.LayoutParams` for two fields. The field names come from `StringDecoder.decode` calls, and I leave those as they are. The first is static and read with `getInt(null)` into `i`. The second is read from the window's `layoutParams` into `value`. When `darkmode` is true, the code ORs `i` into that second field. Otherwise it ANDs with `i.inv()`. Then it writes the attributes back to the window and returns true.

From that usage, the static one is a flag constant and the instance one is the flags word. So `darkFlagField`, `flagsField` and `darkFlag` fit, and `value` can stay. This is a pure rename. The decode calls, `isAccessible`, the bit operations and the `try` structure are unchanged, so behaviour should not move. Nearby code in `SensorsTracker` and `GdtBidClient` gets the same kind of descriptive renaming. A test, if one is practical, should check that dark mode sets the bit, that light mode clears only that bit, and that other flags are kept.